ReviewReportView is built in the review report fragment scope with the account controller as its second argument. The view's constructor now wants the hosting activity first and then the AppUi. The scope wiring has to match that constructor so the review report screen still builds.

Today the IBindableView factory in reviewReportScope builds ReviewReportView from an AppUi wrapped around the fragment, plus an IAccountController obtained from the DI container with the empty qualifier. The view's constructor has changed elsewhere. Judging from how I'll wire it, it no longer takes the account controller and instead takes the activity ahead of the AppUi. Whatever account work it did probably now lives in the view model or goes through the activity, which is worth confirming. So the factory should stop obtaining IAccountController. The import then becomes unused and should go.

I get the activity with requireActivity() on definition.getFragment(this). That fails loudly if the fragment isn't attached, which is fine because the view is created while the fragment is alive. I still need to check that the arguments go in the order the constructor expects, activity first and AppUi second. A test should confirm the scope resolves IBindableView into a ReviewReportView without anything registering IAccountController.